ReportViewModel depends on a UserRepository type from app.social.data.repository. Other view models use differently named user repositories from other packages for the same session data. This one should use the single shared session type like the rest, so dependency injection resolves one binding consistently.

Right now ReportViewModel holds a field typed as app.social.data.repository.UserRepository, and its constructor checks that argument against null under the name "userRepo". Elsewhere the same role goes by several names: app.notify.UserRepository, UserRepository2, io.zaltavan.data.repository.UserRepository, and app.country.data.notify.UserRepository. Because of that, the Koin definitions can disagree about what they resolve. ExtraDefinition, for example, resolves UserRepository2 and passes it to ReportViewModel, which wants a different type. I am moving everyone onto app.notify.SessionInteractor, so the field and constructor parameter here become that type. I keep the field name userRepo and the "userRepo" null-check label as they are, so existing callers keep working.

Other code has to change with this. ExtraDefinition needs to resolve SessionInteractor, and an unqualified SessionInteractor binding must be registered in a loaded module. Whatever reportPost calls on userRepo has to exist on SessionInteractor, and that still needs a look. A test should resolve ReportViewModel from the Koin graph and check that reporting a post still reaches the success and error callbacks.